When the card returns an unexpected reply during flashing, the flash process keeps going. This happens when the version or slot query fails, or when a FlashProcessException is caught. The process reports an error or sends a NACK, then carries on to the next step as if the reply were good. It should stop at that point. Valid version and slot replies should also be kept as the last acknowledged exchange.

Right now the catch for FlashProcessException logs "Erreur inattendue" and calls sendProcessError with ErrorType.Autre, but execution falls out of the catch and runs whatever follows in that handler. The version and slot handlers have the same problem. On a bad reply they set the EMP code to NACK, build a PPP with mCard.CodeSecurite and send it, then drop straight through to "Demander l'emplacement" and the later steps. So after an error or a NACK we still issue the next request, working from mVersion or mPositionPaire values that were never set from this reply.

I'll add an early return in each of these failure branches. That matches the existing if/else form and avoids restructuring the flow into nested blocks. On the success branches I'll store the reply in mEmpACK, as the valid reply for that step. I still need to check how mEmpACK is read elsewhere, probably for resend or acknowledgement handling. A test should feed an invalid version reply and check that only the NACK goes out and no slot request follows. It should do the same for the slot step. It should also check that a valid reply updates mEmpACK and moves on to the next request.